After a successful delete on the content details screen, the view model reports the navigation event as a failed save. Screens observing it may show a wrong message or react wrongly. A successful delete should simply signal that the screen navigates back.

Right now ContentDetailsViewModel keeps a navEvent flow typed as ConsumableEvent<SaveOutcome>. On DeletePrineRex.Outcome.Success it emits SaveOutcome.SaveFailed, which makes no sense for a delete. That value was probably reused only because the flow's type offered nothing better. The consumer callback resets navEvent to null so the event fires once, and that part is fine. I'll switch the flow and the State.navEvent field to a NavEffect type and emit NavEffect.NavBack on success. That describes the effect the UI should perform, not a save result. Stretching SaveOutcome with a "deleted" case would keep mixing two different concerns.

The reset-to-null callback stays as it is. I'll only reword its comment to say "event" instead of "outcome". NavEffect must already exist somewhere with a NavBack case, so I need to check that. I also need to check whatever builds State from navEvent and the screen collecting it, since they probably still match on SaveOutcome. A test should confirm that a successful delete publishes NavBack and that consuming it clears navEvent to null.